Three problems in the server-push dialogs need fixing. The maintenance notice can be closed with the back key or an outside tap, which leaves the push queue stuck, because only its close button moves on to the next message. Forced updates are sometimes not applied when the server's major version is exactly 0.2 ahead of the local one, because of rounding in the comparison. Links in pushed HTML content can fire twice or open in the system browser instead of the in-app web page. Each of these should behave as intended.

In `showMaintainDialog` the builder is set cancelable. A comment in the code already says the iv_close button is the only path that advances the queue, and that a plain cancel does not. So a back press or an outside tap dismisses the notice while the next pushed message never appears. I will make the dialog non-cancelable so that iv_close is the only way out. I am not adding a cancel listener to advance the queue as well, because that would give a second path to keep in sync with the button. I will shorten the comment to match.

In the version check, `forceUpdate` is computed from `bigF1-bigF2 >= 0.2` on floats parsed from version strings. Float subtraction of decimal values such as these can land just below 0.2 when the true decimal gap is exactly 0.2, so a required forced update gets skipped. I will compare with BigDecimal built from `String.valueOf` of each float. That string is the shortest decimal form of the float, which probably recovers the version text, so the difference is exact. Two edges need care: a gap of exactly 0.2 must force the update, and a gap just under it must not. I am leaving `isShowUpDialog`'s `> 0` check alone, since a strictly positive float difference is not at risk in the same way. A unit test should pin a few version pairs whose decimal gap is exactly 0.2, and one pair just below it.

For pushed HTML, the helper that wraps each URLSpan adds a ClickableSpan and an underline span over the same range. It leaves the original URLSpan in place, so a tap can also trigger the default URL handling. I will remove the URLSpan before setting the new spans, and update the comment at the call site to say "replaced" rather than "overlaid".

To check, a tap on a link should open only WebViewActivity, with the link color and underline unchanged. The maintenance dialog should ignore the back key and outside taps.